The water intake log service interface declares its endpoints (index, create, sync, update, delete) as returning `q_2<...>`, imported from `xh`. That type name says nothing about what callers receive, so the interface is hard to read and its async contract is unclear. Other network service interfaces have the same problem. The wanted outcome is that every one of these endpoints returns RxJava 3's `Single` directly. The paths, headers, path and query parameters, and bodies must all stay exactly as they are. The goal is to make the service contract readable without changing any behaviour.

In its current form the interface uses standard Retrofit annotations: `GET`, `POST`, `PATCH`, `DELETE`, `Headers`, `Path`, `Query` and `Body`. Each method is declared to return `q_2<RestResponse<...>>`, imported from `xh`. I can't tell why the return type carries that name. The generics all wrap a `RestResponse` of either one `RestElement` or a `List` of them, and each method produces a single response. That shape matches RxJava's `Single`, which is probably what the call adapter is already producing. The other service interfaces moving in the same direction (goals, measurements, professionals, recipes, physical activity, conversations) all switch their return type to `io.reactivex.rxjava3.core.Single`. Several of them also move from `lj.*` annotation names to `retrofit2.http` ones.

For this file the work is narrow. I replace the `xh.q_2` import with `io.reactivex.rxjava3.core.Single` and change the outer type on all five methods. The type arguments stay exactly as written, so call sites that `subscribe`, `map` or `flatMap` should still type-check, as long as `q_2` really was the same `Single`. That is the assumption I need to check. I'll look at the Retrofit builder to confirm an RxJava 3 call adapter factory is registered. Without one, Retrofit would fail when a method is first called instead of returning a `Single`. The annotations here already come from `retrofit2.http`, so nothing else in this interface needs to move. Paths, path names like `patient` and `water_intake_log`, the `after_updated_at` and `show_deleted` queries, and the `Accept: application/json` headers all stay the same.

I could leave the alias and add a typealias or a comment. That would keep two names for one type, though, and it doesn't fit the other interfaces, which are all being made to reference `Single` directly. I could also use `Observable` or `Maybe`, but those would change what callers expect. `delete` returns a body typed as a `RestElement`, and switching it to `Completable` would change behaviour, so it stays a `Single` of the same response type.

Callers of `WaterIntakeLogService` need a check: any that name `q_2` explicitly in variable or field types would stop compiling once the alias is gone from their imports. Tests that mock this service and stub return values with `q_2.just(...)` or similar need to use `Single.just(...)` instead. A useful test creates the service against a mock web server and asserts that `index` with `show_deleted` and `after_updated_at` emits one `RestResponse`. It should also confirm that `sync` and `delete` hit the expected paths with the `patient` and `water_intake_log` values substituted.